The Compose layout code in our UI files reaches node operations through opaque fields such as g_2.b, g_2.f, g_2.e, g_2.g and g_2.d. Nobody reading TopicContentLambda, LiveHighlightItem, UserInfoLiveList, RoomCustomBgPanel and similar code can tell which one is the node factory, which sets the measure policy, which the locals, key hash or modifier. We want these references to name what they are, consistently across every file, so the emission sequence can be read and reviewed without guessing. Behaviour must not change.

Right now each layout node in TopicContentLambda is emitted in a fixed order. It captures compositeKeyHash and currentCompositionLocalMap and materializes the modifier. Then it calls startReusableNode, and either createNode(nodeFactory) when inserting or useNode otherwise. After that it passes the policy, locals, key hash and modifier into setter lambdas pulled from g_2. The variable names already hint at intent (nodeFactory, setMeasurePolicy, setLocals, setKeyHash, setModifier), but the right-hand sides are single letters, so nothing checks that the name matches the field.

I'll point each one at the matching member on ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. That maps b, f, e, g and d. I'm not adding local aliases or a helper that wraps the whole emission sequence. The sequence is repeated in many files with small differences. One call site passes the modifier setter into a_2.f together with a configuration local, and another feeds setModifier into layout.b_2.h. A plain reference swap keeps every call site's structure intact. The key-hash guard stays as it is: it writes only when inserting or when rememberedValue() differs from the captured hash.

The same substitution has to land in every file that touches g_2 this way, including the inline uses in z_2 that pass g_2.f and g_2.e directly. I'll search for any remaining g_2 references afterwards. The mapping of letters to members must be exact; a swapped locals/modifier setter would compile but misbehave. So a test should render one of these composables and check that measure, modifier and locals behave as before, and that recomposition with an unchanged key hash still skips the write.